Network calls across the app go through one client, reached under several different names: `restAPI`, `apiService` and `api`. Callers should all use a single, consistently named client and service accessor. That way the networking layer reads the same everywhere and can be changed in one place.

Today `DisneyViewModel.requestAlbum` fetches the album through `RestApiManager.getInstance().restAPI.getAlbum(curBabyId, albumId)`. Other callers reach what looks like the same service as `apiService`, or in one activity as `api`. I'm consolidating on `ApiClient.getInstance().apiService`. This file needs two edits: the import and the receiver of `getAlbum`. The rest of the chain stays exactly as it is. That covers the io/main-thread schedulers, the `BaseTemplate<Album>` success handler, and the existing rule that an empty response leaves fail unset so neither observer fires.

I'm not keeping `RestApiManager` as a thin alias. That would leave three spellings alive and would not stop new code from picking any of them. Every other caller is switched in the same sweep, and that includes the presenter that used `restAPI`. Before removing the old class I still need to grep for stragglers. I also need to confirm that `ApiClient.apiService` exposes `getAlbum` with the same signature and return type. A test should check that `requestAlbum` still calls `getAlbum` with the current baby id and album id, and that an empty body still triggers no observer.